Opening a saved payment template from the saved-payments list does not work with the current response model. The response to the get-payment-template request is parsed and cast as TemplateInfoResult from the payments models package, but the app should use the personal-accounts TemplateInfoResponse model for this. The saved-payments screen needs to consume that model so that opening a template parses and navigates consistently with the other screens.

Right now SavedPaymentsListFragment calls viewModel.openSavedPayments with the template id. When checkForError passes, it casts the result to TemplateInfoResult, hides the progress indicator and passes the value to setPaymentDetails together with the HomeSavedPayment. setPaymentDetails then does a database lookup on a background thread and posts navigation back to the UI thread. The repository's openSavedPayments is the one that decides the concrete type: it deserializes the socket response with Gson into a fixed class, or falls back to the base response. I am moving that target to TemplateInfoResponse in the personal_accounts models package. This fragment has to follow, because a cast to the old class would fail at runtime once the repository returns the new type.

The fix in this file is a type swap. I change the import, the cast inside the observer and the parameter type of setPaymentDetails. I am not keeping both classes or adding a mapper. One model for this endpoint is simpler, and MenuHomeFragment and PaymentGroupListFragment take the same cast and signature change. I still need to check that TemplateInfoResponse has the fields setPaymentDetails reads (probably the template key/value list), or the body will not compile. A test should check that a successful openSavedPayments result reaches setPaymentDetails without a ClassCastException, and that an error response still goes through checkForError as before.